The field that picks which falling-sprite frame to draw during the special fall phase is named `frameSkipCount`. That name suggests frame skipping, which it has nothing to do with. Anyone reading or tuning the fall animation is misled. The field should carry a name that says what it holds. Behaviour must not change.

In the drawing path, when `game.specialPhase == 2`, the code stores `game.animFrame % 9` in the instance field `frameSkipCount`. It then divides that by 3 to choose one of three 18-pixel-wide columns in `spriteBitmap` for the falling player sprite. So the value is a fall-animation frame index, and it has nothing to do with skipping frames. The name invites someone to reuse or "fix" it as a frame-skip counter. I'll rename it `fallFrame` in the field declaration and at its uses in this branch, and keep the arithmetic identical.

I could turn it into a local variable, since it looks like it is only used for the source-rect calculation. But I haven't confirmed that nothing else in this large class reads it between ticks, so keeping it a field is the conservative choice. Before settling, I still need to search the class for any other reference to the old name. No other file changes, so it is probably package-private state used only here. A test would only need to confirm that the source rect for the fall sprite stays the same for each `animFrame` value from 0 to 8.